In the exit screen, some field and local names don't match what they hold. The text view that shows the exit advertisement (exitTvAd) is called titleText. The account fetched when the user taps exit is called initUser. Readers have to guess what these refer to. Rename them so each name says what it holds, with no change in behaviour.

Right now ExitFragment keeps a TextView field called titleText. It is bound to R.ViewIds.exitTvAd and set to scroll with ScrollingMovementMethod, so it is the ad text area and not a title. It sits next to exitImage, which is bound to exitImgAd. In the exit-button branch of the click handler, the code fetches the primary account into a local named initUser and passes its uid and username to AnalyAgent.logoutCount. Nothing about it is an "initial" user. It is just the logged-in user being counted on logout. I am renaming the field to adText and the local to user. The same kind of cleanup is going on in sibling fragments; for example, GiftbagFragment's primary account field is also becoming user.

This is a pure rename, so behaviour stays the same. The view lookups, the movement method, the visibility of exitImage, the isLogined check and the exit call all stay as they are. I need to update every reference to titleText in this file, including any that come later, such as where ad content is put into the view. The field is private, so nothing outside the class should break. No new test is needed beyond compiling and checking that the exit dialog still shows and scrolls the ad text.